Short YouTube share links of the youtu.be form produce no video id today. Both the notification screen and the notification service return null for them. They should give the same id as the long watch or embed links, because users often share the short form.

Right now extractYTId in NotificationScreen takes the text after "watch?v=", "/videos/" or "embed/", up to the first "#", "&" or "?". It does this with a regex lookbehind and returns the first match, or null. A short youtu.be link has none of those markers, so it falls through to null. GCMNotificationIntentService has its own copy of extractYTId with the same pattern, so it fails the same way. I'll add "youtu.be/" as one more alternative in the lookbehind, escaping the dot so it only matches a literal dot. That keeps the single-regex approach and the same stop characters. The service copy needs the identical edit, and both doc comments should list the new form.

A test should check that a youtu.be link with a trailing "?t=" or "#" gives just the id. The existing watch, videos and embed forms should still return what they do now. An unrelated URL should still give null, and a null URL still throws.